The payment alert dialog in com.fentenix.ui.dialog is called AlertDialog2. The name says nothing about what the dialog is for, and it reads like a leftover duplicate of the platform AlertDialog. We want it renamed to a descriptive name, PayAlertDialog, everywhere it is used. The TenPay error prompts and the other payment flows should keep working exactly as they do now.

Today the TenPay response handler builds its two prompts with AlertDialog2.Builder. One is the "网络连接失败，请检查网络！" prompt, which has a retry listener. The other shows the server's errorMsg with a "确定" neutral button. Both set setCancelable2(false) and take their context from TenPayPayment.access$1400(owner). The same builder is used across the payment code: the Alipay controller, the order, pricing and card-transaction callbacks, and the agreement prompt. The dialog package's own click listeners also depend on it, and they reach into the builder through static accessors such as getNeutralListener, getNegativeListener, getItemListener and getCheckBox. The only problem is the vague class name. Nothing is wrong with how the dialog behaves.

I'm making this a pure rename rather than wrapping AlertDialog2 or adding an alias, so there is only one dialog type to maintain. The class, its nested Builder and every reference move together. That includes the listener fields and constructors and the static accessor calls. In this file only the import and the two builder declarations change. Titles, messages, cancelable flags and listeners stay exactly as they are. Any references I don't touch here still need a search for leftovers. A build plus a check that both TenPay dialogs still appear and still route their retcode is enough to confirm it.